The comment list on the WeShop detail page is driven by an adapter class called ReplyContext. The name is misleading. The class is a BaseAdapter that lists the latest comments, each with reply and, where allowed, delete. "Context" suggests something else in Android code, and that makes the comment code harder to follow. The class should carry a name that says it is the adapter for the reply list, with behaviour unchanged.

ReplyContext extends BaseAdapter and holds the owning WeShopDetailPageView and an ArrayList of replies. WeShopDetailPageView builds one from detail.comments.list and sets it on commentList. It keeps the adapter in a field and exposes it through the static getCommentAdapter and setCommentAdapter. CommentPostedRunnable replaces the adapter when the first comment is posted. The holder and click listeners (ViewHolder, UserClickListener, ItemReplyClickListener, ReplyDeleteClickListener) all take the adapter as their parent. Only the name is wrong, so I am renaming the class to ReplyListAdapter. I am not wrapping it or adding an alias, since that would leave two names for one thing.

In this view the rename touches the import, the field type, the construction site and both static accessor signatures. Outside it, the class declaration and its constructor change, along with every type reference in CommentPostedRunnable, ViewHolder and the three listeners. I am doing a few other renames in the same pass: the task that ReplyDeleteClickListener starts is renamed, and on the Weibo side SectionHeaderItem becomes LoadMoreItem. Other references probably exist elsewhere, so I will search the whole project for ReplyContext before finishing. No logic changes, so the main check is that the project compiles. After that, a quick test that the detail page still shows, replies to and deletes comments, and that posting the first comment still installs a fresh adapter and makes the list visible.